This routing result class still depends on an older set of collection helpers: frozen lists, list builders and argument checks. It also uses a logging helper from a package that is being retired. Other parts of the app have moved, or are moving, to one shared set of collection types in the `collect` package and a single `diagnostics` logging helper. Having two parallel families makes the code harder to follow and blocks removing the old classes. Please move this class onto the shared types. Behaviour must stay exactly the same: the waypoint and route lists keep their contents and sizes.

Today `createWaypoints` fills a plain `Object[]` buffer. It starts at 4 slots, after a `CollectChecks.checkNonnegative(4, "initialCapacity")` guard, and grows through `SealedListBuilder.expandedCapacity` whenever the next slot would not fit. It then wraps the first `pos` entries with `SealedList.asList(pos, data)` and returns a `SealedArrayList`. The route builder below follows the same pattern for `steps`. It wraps them per route with `SealedList.asList(stepCount, steps)` and copies the waypoint info with `SealedList.copyOf(infoList2)`. For one kind of entry, the `items` field is set to `SealedArrayList.EMPTY`. The logging helper comes from `logs.LogHelper`.

The problem is not a bug in this logic. The class is tied to a collection family and a logging package that the rest of the code is leaving behind. Other classes now import `collect.ArrayFrozenList` and `collect.CollectionBuilder`, and call `expandedCapacity` on the builder. I want this class to use the same vocabulary. That means `ArrayHelper.checkNonnegative`, `CollectionBuilder.expandedCapacity`, `ImmutableList.asList` and `ImmutableList.copyOf`, with `ArrayFrozenList` as the returned and stored type. `LogHelper` moves to `diagnostics`.

I could leave thin forwarding classes under the old names so nothing here has to change. But that keeps both families alive and defeats the point of retiring the old one. Rewriting the buffer loops to use a `java.util.ArrayList` would also drop the dependency. However, that changes the list type that `RouteResult` hands to its builders and fields, which probably expect the frozen list type. So I swap the types one for one and keep the manual buffer-and-grow code as it is.

A few points need care. The empty list changes from `SealedArrayList.EMPTY` to `ImmutableCollection.EMPTY`, assigned to an `ArrayFrozenList` local. I need to confirm that constant is declared with a type assignable to `ArrayFrozenList`, or the assignment will not compile. `ImmutableList.asList(count, array)` must still treat only the first `count` slots as elements, because the buffers have trailing unused slots. The comment stating that the size is `pos` rather than the buffer length depends on this. `CollectionBuilder.expandedCapacity` must return a value greater than `length` only when growth is needed, since the copy is guarded by `capacity > length`. The code also reads `forEach.size` as a field, so `ArrayFrozenList` needs an accessible `size` field, not just a method.

Beyond this class, the fields that receive these lists need to accept `ArrayFrozenList`: `routeBuilder.waypoints`, the `items` field on the waypoint entry, and whatever reads `stepList`. Those declarations probably change alongside this. The other call sites of the old helpers across the project need the same treatment before the old classes can be deleted. The nearby files are at different stages. One still imports `ec.ImmutableList` and `ec.ArrayHelper` next to the new `collect` types, so I shouldn't assume the old classes can go yet.

Tests should pin down that `createWaypoints` returns a list whose size equals the number of appended entries. That needs to hold for zero entries, for exactly four, and for more than four, where growth first triggers. The entry that takes the shortcut-name branch should end up with an empty, non-null `items` list. A trip with fewer than two waypoints should keep its status and produce no routes. With at least two waypoints, each route should carry `stepCount` steps and a waypoint list equal in content to `infoList2`.